The coroutine block that DeferredLaunchAction hands to f4.w_2.p is currently called LaunchTask, but that name is vague and does not say what the block is for. Give it a descriptive name, consistent with the wider renaming of coroutine blocks across the codebase, so readers understand what the deferred action launches.

DeferredLaunchAction stores a scope, onStart, onEnd, onComplete, a JSONObject and an isVisible flag. On each call it builds a fresh LaunchTask from those fields, passes it to f4.w_2.p with the scope, a null argument and 3, and returns H3.o_2.a without waiting for the result. The class doc and the inline comment both refer to LaunchTask by name. Since the class is being renamed to ReviewPublisher, I replace the type and constructor call and update both comments so they still match the code. The constructor arguments keep the same order, with onStart, onEnd, json, isVisible, onComplete and a trailing null. The launch call stays the same.

This is a naming change only, part of a broader one. Another site already hands ui.StateHolderEffect to f4.w_2.p in place of LoadingFlagCoroutine. Every other reference to LaunchTask still needs a search, because a missed one would fail to compile. A test only needs to confirm that invoking the action still returns immediately and dispatches one block per call, with isVisible taken from when the action was built.